On the Order history screen reached from the Account tab, the toolbar's back arrow does nothing, so users cannot leave the list that way. The help icon, the retry link on the no-connection view and the "book a service" link probably fail the same way. These controls should respond: back returns to the Account tab, and the others do what they are meant to do. Separately, no job test covers downloading a serviced order's bill from its detail page. That flow should be checked end to end so it stays working.

In `OrderListingFragment.onClick` the `when` matches on `R.id.back_btn_TBH`, `R.id.help_btn_TBH`, `R.id.tv_typeAgain` and `R.id.tvBookService`. If the views the user taps carry different ids, probably `backBtnTBH`, `helpBtnTBH`, `tv_type_again` and `tv_book_a_service` in the toolbar and empty-state layouts, then no branch matches and the tap is ignored. That would also explain why the code still compiles: the old ids probably exist somewhere else in the resources. I still need to check the layouts. I will rename the branches to match the actual ids rather than rename the layout ids, because other screens probably share the toolbar include and renaming there would ripple further.

For coverage, I am extending J19 in `OrderJobsTest`. After checking that the placed order is listed, it taps `R.id.backBtnTBH` on the `OrderListingFragment` and waits up to 10 seconds for that fragment to no longer be shown. That pins the back arrow down through the real click path. The help and retry branches get no test here.

I am also adding J20, a new test. It places an order dated two days ago so the order counts as serviced. It then opens its detail and waits until `rlDownloadBilll` is actually shown, not just inflated. After clicking, it takes the latest dialog as an AlertDialog, picks the first bill in its list, and waits up to 20 seconds for the "File downloaded successfully" toast. The longer wait allows for the server round trip. Choosing the first item keeps the test from depending on how many bill types the server offers.